The document delivery method screen has fallen out of step with the shared form, dialog, field and navigation helpers it relies on, which other amendment screens are also moving to. It should work against those current helpers while looking and behaving exactly as it does now: the email toggle error, the choose-address navigation with its arguments, the header field, the unsaved-changes exit dialog, and a programmatically set toggle that does not report back to the view model as a user change.

Today the fragment shows and hides the email toggle error with showError on switchFormInput, both in the emailAddressToggleError observer and when errors are reset. It builds the header view with field.createField(context), and it gets the exit dialog by passing a fresh MaterialAlertDialogBuilder into createUnsavedChangesDialog. It navigates through DocumentDeliveryMethodFragmentDirections.actionOpenDocumentDeliveryChooseAddress and sets the switch with isChecked. Each of these probably no longer matches the shared APIs. Other screens already call setErrorVisible, top-level createField(field, context), and createUnsavedChangesDialog as an extension on the builder.

I'll move each call to the current shape without changing what it does. The error is still visible exactly when the text hasText(), and it is hidden on reset. The dialog still runs viewModel.exit(). The navigation keeps the same arguments in the same order and only uses the renamed direction, navActionOpenDocumentDeliveryChooseAddress; I still need to check that the nav graph action carries that name. I'd rather adapt the call sites than keep old-style wrappers around, because the other screens are converging on these forms.

The delicate spot is the switch. The comment there requires that the listener is cleared before the model's value is applied and attached again afterwards, so only user toggles reach setEmailAddressToggle. Swapping isChecked for setChecked must keep that order. Tests should cover these points. The toggle error appears with non-empty text and hides when it is cleared or reset. Binding a selected model does not call setEmailAddressToggle, but a user toggle does. The safe-exit dialog calls exit, and the choose-address navigation passes the address-not-found action, the current mailing address and the MAILING filter value.